Menu items in the custom menu ignore the click listener passed to setOnMenuItemClickListener and their attached intent. Performing an item just closes the menu and reports success. Performing an item should run its listener, or else start its intent. It should report false when neither handles the item.

Right now MenuItemImpl.setOnMenuItemClickListener throws the listener away and just returns this. MenuBuilder.performItemAction checks only that the item exists and is enabled, closes the menu unless FLAG_PERFORM_NO_CLOSE is set or the item has a submenu, and always returns true. So nothing the caller attached ever runs. I'll keep the listener in a field. I'll give the item an invoke method that mirrors the platform order: the listener goes first, and if it is absent or returns false, the intent is started through owner.getContext(). It returns false when neither handles the item. Putting this on the item rather than in MenuBuilder keeps the listener and intent private to the item.

In performItemAction I call invoke before the close logic and return its result. The close behaviour stays as it is, and null or disabled items still return false. A test should cover three cases through performIdentifierAction. An item with a listener records the click and returns true. An item with an intent starts that activity, which Robolectric's next started activity should show. A bare item returns false.